The shake detection service still uses `android.util.FloatMath`, which newer Android SDKs have deprecated and removed, so it blocks building against a current API level. It also uses the older settings helper from the core util package. The service should build on the current SDK and read the same preferences, with shake detection working as it does now.

`ShakeService` works out how far the device moved between sensor events. It takes the square root of the summed squared deltas of x, y and z, and it does this with `FloatMath.sqrt`. That call is the trouble: `FloatMath` is deprecated and later removed from the SDK, so the class will not compile against a newer target. I replace it with `Math.sqrt` and cast the double result back to float. The deltas are floats and the threshold comparison stays in float, so behaviour is the same apart from rounding in the last bits. That does not matter against a threshold of 1000. The scaling comment below that computation stays valid.

The settings field is typed as `SettingsStore` from `com.sollevex.core.util` and built in `onCreate` from `getBaseContext()`. I switch it to `PreferenceUtil` in `com.sollevex.common.util`, which fits the wider package reorganisation. I still need to check that `PreferenceUtil` offers the same accessors the service calls later on, and that other callers move to it as well. A test should confirm a shake above the threshold still fires and a weaker one does not.